Several test classes each carry their own private recursive helper for searching a view tree. AlertsTest has one for a clickable ImageView and another for a WebView, and Start has one for a view by its text. A new activity test needs the same kind of search again. I want one shared way to locate a view in a hierarchy, so that tests stop copying near-identical walkers and each test only states what it is looking for.

AlertsTest has two private static methods that both walk the tree depth-first. `clickable` returns the first ImageView that has click listeners, and `find` returns the first WebView. Each tests the current view, then recurses through the children of any ViewGroup in order and returns the first non-null result. Start has a third copy that matches a TextView by `contentEquals` on its text. Only the match condition differs between them. SMARTProActivityTest now also has to find the mask's cancel icon, which is the same ImageView-with-listeners search as in AlertsTest. A fourth copy would be silly.

I'll move one walker onto Host, which already has the tree-walking `dump`. It takes a `Predicate<View>`, plus a text overload that delegates to it, so Start keeps its call shape. The order has to stay the same: test the node itself first, then children in index order, and return null when nothing matches, so every caller gets the same view it got before. In AlertsTest the calls become `Host.find` with inline lambdas. The predicate version returns View, so the WebView lookup needs a cast, which is safe because the predicate checks `instanceof WebView`. The existing AlertsTest assertions on cancelTitle, cancelled and the loaded URL should still pass unchanged. The new test should check that clicking the icon brings up the confirmation prompt and that the positive button fires the cancel callback.